In the hot course list, reloading while an earlier page request is still outstanding can produce wrong contents. When responses come back, the code checks the current page counter instead of the page that was requested, so the list can be cleared or appended at the wrong time. Responses should be handled according to the page they answer.

Right now the request method builds its parameters from the field pageNum. The callbacks (onResponse and onFailure) then read that same field when the answer arrives to decide whether to clear majorList, or to show emptyTv when there is no data or on failure. The field can change between sending and receiving. For example, a reload resets it to zero while a page-one request is in flight, or the paging code probably increments it elsewhere. When that happens, a late page-one answer is taken for a first-page answer and wipes the rows, or a first-page answer is appended.

I'll capture the requested page in a final local, page, before calling HttpUtil and use it in every callback branch. When a first-page answer with data arrives, I also reset pageNum to zero so the counter matches the replaced list. I'm not cancelling in-flight requests because HttpUtil may not support that. Where pageNum gets incremented, and whether stale later-page answers still append after a reload, needs a look. A test should send page zero and page one requests and return them in reverse order, then check the final list and emptyTv.